On the store timings screen, the online payment link box is correctly hidden until Online is chosen, but its heading and explanatory message are not covered. The heading should stay hidden before that choice. Once Online is tapped, both the "online payment details" heading and the payment details message should appear, so users see what the link field is for.

StoreTest already checks that the opening time and online payment boxes have outlined backgrounds, and that onlinePaymentLayout is not shown before a choice. It never checks the text around that box. That leaves room for the heading ftlspd_online_payment_details to show even though its box is hidden, or for nothing to show after Online is picked. I want the heading tied to the same visibility as the link box. The plainest way to check this is through the visible texts: App.texts(timings) should not contain the heading at first. Checking texts instead of a view id also pins down what the user actually reads.

Next, I click R.id.onlinePayment and check that both the heading and ftlspd_payment_details_msg are present. The click comes before the existing proceed step that runs with no times picked. That step probably still saves nothing, because the times remain unset, but I should confirm that choosing Online does not trigger a save.